The file upload response handler has three problems. Every constructor that takes a file or list of files first creates a temporary cache file, then drops it without deleting it, so orphaned cache files pile up on the device. A response whose data should be a Double crashes quietly when the parsed JSON number is not already a Double, for example a whole number. Any exception while handling a typed response is only logged, so the caller never hears back and the UI may wait forever. Temporary files should be cleaned up, numeric data converted sensibly, and failures reported to the caller.

Each file-taking constructor of FileHttpResponseHandler starts with this(context). According to the existing comments, that creates a temporary cache file and stores it in mFile. The constructors then simply reassign mFile to the caller's file, or set it to null in the mFiles variant. The old comments describe this as if dropping the reference were enough, but it only means the temp file is never touched again. It stays on disk. The fix is to delete the existing mFile, after a null check, just before it is replaced in all four constructors. I prefer that to changing what this(context) does, because the no-file constructor probably still needs the cache file and the delegation chain should stay intact. I also update the first constructor's comment so it says the temp file is deleted.

On the typed success path, the Double branch casts baseResponse.getData() straight to Double. A JSON parser may well return an Integer, Long or BigDecimal for a numeric field, depending on the value. The Integer branch has the same kind of cast, but I leave it alone here. For Double, I convert through Number and doubleValue(), wrapped back with Double.valueOf. Any numeric type then becomes a Double instead of throwing ClassCastException.

That exception, and anything else thrown while dispatching a typed response, lands in a catch block that logs it and does nothing more. Neither onSuccess nor onFailure runs, so the caller is left hanging. I add onFailure(-1, e.getLocalizedMessage()) after the log. The -1 marks a client-side failure rather than a server code. One edge case: if the exception comes from inside the caller's own onSuccess override, onFailure now runs after onSuccess has partly run. I accept that for now, but it is worth keeping in mind. Because the deletion in onSuccess(String) happens before parsing, this change does not alter whether files get deleted. I also reword the comment above that deletion to state which outcomes delete the files and which do not.

Tests should check four things. First, the temp cache file created by this(context) no longer exists after each file-taking constructor, and mFile points at the given file. Second, in the list-of-files constructor mFile ends up null and the temp file is gone. Third, a Double-typed handler fed integer JSON data receives a Double with the right value. Fourth, a response whose data cannot be parsed into the target type triggers onFailure with code -1 instead of silently logging.